BinderProxy is hard to read because its parameters and local variables have generic names like iBinder, str, i and obtain, which say nothing about their roles in a binder transaction. Renaming them to describe what they hold makes the helper easier to maintain and review, with no change in behavior.

Right now BinderProxy stores an IBinder and a descriptor string. obtainTokenParcel returns a fresh Parcel with the interface token already written. transactAndCheck sends a transaction with flags 0, calls readException on the reply, and recycles both the passed parcel and the reply in a finally block. The names give none of this away. The constructor takes iBinder and str. The transaction code is i. Both the token parcel and the reply parcel are called obtain, after Parcel.obtain. Having the same name for two different parcels in two methods makes it easy to confuse the outgoing data with the reply in transactAndCheck, and that is exactly where the recycling order and the exception check matter.

I am only renaming. The constructor parameters become remote and descriptor, and since they are assigned through this.binder and this.descriptor, the shadowed name causes no problem. The code becomes code, and the parcels become data and reply. The parameter parcel stays as it is. Signatures, field names and the existing comments are unchanged, so callers are not affected. No new test is needed, although existing tests of the transaction and the recycling on failure should still pass.